The take-picture test screen relies on several shared helper classes with unclear names, each choosing its behaviour from an integer passed in. These cover the camera state callback, comparing preview sizes, the permission check and request, showing a toast, and the screen's timeout handler. Those helpers are being broken up into dedicated classes, so this screen must stop depending on them. It should keep the same behaviour: the same size choice, the same permission rule, the same toasts, and finishing the auto test on timeout. The result should also be readable without decoding selector numbers.

Today CitTakePicActivity builds its collaborators out of multiplexed helpers. mStateCallback is a c_2 with selector 1. The preview and picture size choices use an androidx.coordinatorlayout.widget.h_2 with selector 5 as the comparator for Collections.min and Collections.max. openCamera goes through m.a_2.a and androidx.core.app.d_2.b for the permission check and request. showToast posts a g_2 with selector 1. mHandler is an androidx.appcompat.app.i_2 built on the main looper with selector 18. I can't tell what any of these does from the call site. The shared handler is already being split into purpose-built classes, like the satellite screens' handler, so the branch for this screen needs a home here.

I want each of these to say what it is. The camera callback becomes a dedicated CameraStateCallback taking the activity, and the size comparisons use a CompareSizesByArea comparator. Before I rely on either, I still need to check whether they already exist in the project, and I need to move over exactly what selector 1 of c_2 did on open, disconnect and error. The comparator has to compare width times height as a long, so large sensor sizes can't overflow. In chooseOptimalSize, the rule stays as it is: the smallest area among the big-enough sizes, otherwise the largest among the ones that fall short, otherwise choices[0]. The largest-picture pick in setUpCameraOutputs uses the same comparator, both for the 4:3 list and for the fallback over getOutputSizes(256).

For permissions, the platform's checkSelfPermission and requestPermissions are enough, so I don't need another wrapper. Two details need care. First, the argument order differs from d_2.b, which took the request code first, so I must pass the permission array first and REQUEST_CAMERA_PERMISSION second. Otherwise onRequestPermissionsResult won't see the code it expects. Second, the condition stays an AND: it asks only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, and the comment about mState staying at OPENING still holds. I'm keeping that rule as it is, because changing it isn't part of this work.

showToast becomes a runOnUiThread lambda that makes a short Toast with the given text. That matches what I take g_2 selector 1 to do, though I should confirm the duration. The handler becomes a plain Handler on the main looper with a callback. When msg.what is MSG_TIME_OUT or MSG_HARD_WARE_CHECK_TIME_OUT, it calls autoTestFinish(). I read that as the meaning of selector 18, but I must check it against the i_2 branch before deleting it.

The callback returns true for every message, so any other what value is consumed quietly. I need to look through every sendMessage, sendEmptyMessageDelayed and post on mHandler in this activity. If some other message type expects handling, it has to be added here. Posted runnables are unaffected, since a Handler runs them before it consults the callback.

Other files lose their users of these helpers at the same time, so once nothing else refers to the old selector branches, they can go. A test should check the following. chooseOptimalSize picks the smallest-area size at or above the target with a matching ratio, and the largest below it when none is big enough. The comparator orders sizes whose area exceeds the int range correctly. A timeout message leads to autoTestFinish, and an unrelated message does not. The permission request fires only when both permissions are missing, and it carries REQUEST_CAMERA_PERMISSION. showToast works when called from the background thread.